The message bubble binding file does not compile. It imports `ReplyMessageBinding` from a package that does not exist. It refers to an image layout and a root layout that the generated bindings do not expose under those names. It calls a free `formatFileSize` function in a form that does not match how the helper is defined. The quoted-reply preview is also wrong: it shows the sender's display name where the quoted text belongs and the quoted text where the name belongs. The goal is a file that builds again and reply previews that show the name and the text in their proper places.

Most of the failures are reference mismatches. `ReplyMessageBinding` is imported from `databinding`, while every sibling binding comes from `app.databinding`, so the import needs the same prefix. In `MessageBubbleBinding.populateWith`, `imageLayout` is assigned from a property that the binding probably doesn't expose. The container for the image there is `videoConstraintLayout`, so that becomes the source. In `MessageContentBinding2.populateWith`, the deleted-state alpha goes through `rootLayout`, which probably doesn't exist on that binding. Switching to `rootView` dims the whole bubble to 0.5 when deleted and restores 1 otherwise, and I keep that behaviour.

The file-size text in both `MessageContentBinding3` and `MessageContentBinding2` calls `formatFileSize(size)` as a free function. The helper appears to be an extension on `Long`, so I convert with `size.toLong().formatFileSize()`. I could add an overload that takes `size`'s current type, but that would put a second formatter next to the existing one just to avoid one conversion at two call sites. The `?.` chains and the `?:run` fallback that hides `fillTransactionDocumentLayout.root` stay as they are.

In `handleReplyLayout`, the text-only reply branch puts `user?.displayedName` into `replyContentTextView` and the translation into `replyNameTextView`. That is simply swapped. The name view is the one whose max width is limited to `maxWidth - 32.px`, which confirms it is meant for the name. The content text also reads `myTranslation?.translation`, so a reply with no translation shows nothing. It should use `myOrTranslationText`, which I expect is already computed earlier in the function and falls back to the original message. I still need to confirm that before relying on it. A test should bind a text reply and check that the name view shows the sender and the content view shows the quoted text. It should cover both the translated and untranslated cases, plus the deleted-message alpha and the formatted file-size string.